The null checks at the start of the order header top binder's bind and createBinding pass their arguments in the wrong order. They test a string literal instead of the binding or parent view. A null binding or parent should fail at once with an error naming that parameter, not later with an unrelated crash. Other view binders have the same problem.

In HeaderTopBinder, bind casts the incoming ViewBinding to ItemOrderHeaderTopBinding. It then calls Intrinsics.checkNotNullParameter("binding", itemOrderHeaderTopBinding). createBinding calls it with "parent" first and then viewGroup. The helper takes the value to check first and the parameter name second. As written, the value checked is a literal that can never be null, so the guard does nothing. The binding or ViewGroup is passed where a String name is expected, so this call form probably does not even compile. The fix is to put the object first and the name second. I am keeping the helper rather than switching to something else, because it is what every binder uses and it gives the standard parameter-named message.

The cast in bind lets a null through, so after the fix the check is what reports a null binding. Before it, a null would surface as a failure at rootView. The same reversed order appears in NoCommentsFilterViewBinder and the Marks, LastDialog and CreatedAt binders. It also appears in the oldItem/newItem checks of the loading item binders, so those get the same fix, and other binders probably still need a look. A test should call bind with a null binding and createBinding with a null parent, and check that each throws with the message naming "binding" or "parent". Non-null calls should behave as before.